The live class screens cannot reach the server. The API interface has a "Live classes" section, but it declares no endpoints. Teachers cannot schedule, edit, start, complete or delete a live class. Nobody can list live classes, join one, see who joined, or read and post chat messages, including messages with a media file. We want every live class action the server supports, with the names Links already defines, to be callable like the existing sign-in and institute calls. Each call should send the same auth, user type and institute headers. Until then, the live class feature does nothing.

Today the interface covers sign-in, number checks and the institute list. The "Live classes" and "Batches" sections are only comments. Links already names the live class paths: Add_Live_Class, Edit_Live_Class, Delete_Live_Class, Get_Live_Class, Join_Live_Class, Complete_Live_Class, Get_Live_Class_Student, Get_Live_class_chat and Add_Live_class_chat. It also names the field groups for each of them, such as LiveClassDetail, GetLiveClassDetail, JoinLiveClassDetail and AddLiveClassDetail. The screens have no typed call to make, so the feature cannot work. I plan to fill the empty section with one method per path.

I will follow the style the file already uses. Each method is a POST that returns a Retrofit Call and takes the four headers Links.Header.Auth_ID, Auth_Token, User_Type and Institute_Id. The fields are explicit named parameters whose keys come from Links. I could use @FieldMap, which would mean fewer parameters. But it would hide the contract in string keys at each caller, and the rest of the interface does not use it. Add, edit, delete and join return the shared BaseResponse. So do complete and add-chat. The three reads return their own models: GetLiveClassBaseResponse, GetLiveClassStudent and GetLiveClassChatBaseResponse.

The edit endpoint does two jobs. It changes the title, date and time, and it also makes a class go live with a method and a URL. The server tells them apart with an isEditTitle flag, and Links has no constant for that name. I will use the literal "isEditTitle" and note that gap in the method's doc comment, so nobody thinks the string was a slip. The flag is sent as the string "true" or "false" to match the other form fields.

Posting a chat message is the one call that cannot be form-encoded, because it can carry a file. It has to be @Multipart. The class id, teacher id, message type and message go in as RequestBody parts named from AddLiveClassDetail. The file goes in as an unnamed MultipartBody.Part, so the caller decides the part name and the filename. Retrofit probably skips a null part, so a text-only message can pass null for the file. I still need to check how the chat screen builds these parts. Reading the chat uses AddLiveClassDetail.LiveClassId, while join, complete and the student list use JoinLiveClassDetail.LiveClassId. Those two constants probably hold the same key, but I need to look at Links to confirm.

The interface alone is not enough. ServiceCall needs a matching static wrapper for each method, taking the same arguments as the others. Examples are callAddLiveclass, callEditLiveclass and callGetLiveclass, so the activities never touch the interface directly. ServiceCall also needs the new model imports. The scheduled class adapter should open EndStreamActivity instead of EndStreamNewActivity when a class has ended. The model classes under LiveClass, LiveClassStudent and GetLiveClassChat, and BaseResponse, must exist with the package paths I import.

A test against a mock web server should pin down, for each method, the request path from Links and the four header names and values. It should check the exact form field keys, including the literal isEditTitle. For the chat post it should check that the body is multipart with the four named parts. It should also check that a text-only message with no file still goes out. Parsing a sample JSON body into GetLiveClassBaseResponse, GetLiveClassStudent and GetLiveClassChatBaseResponse would catch mismatches between the models and the server.